When bonding is already in progress and we end up polling the bond state, hitting the bonding timeout does not reliably stop that polling. The timeout only bounds how long we wait for the result. I want the timeout to cover the whole bonding attempt, so that nothing keeps running after we give up and throw CREATE_BOND_FAILED.

Right now the bonding function picks a Deferred<BondResult> before any timeout starts. If the starting state is not BOND_BONDING, it calls createBond() and uses deferredBondingResult. Otherwise it calls wirelessConnection.pollForBondingResultAsync(startingBondState). Only the await() is wrapped in withTimeoutOrNull(timeoutMs). When the timeout fires, the await is cancelled, but the polling work was started outside the timeout block. So it probably isn't tied to that cancellation and may keep polling after we have already thrown. I still need to check how pollForBondingResultAsync launches its coroutine, to confirm it picks up the calling context.

The fix is to move the whole selection and start into the withTimeoutOrNull block. The poll then begins inside the timeout's scope and is cancelled with it. I prefer this to manually cancelling the Deferred after a null result, because structured cancellation also covers any exception path. createBond() and its BleError(CREATE_BOND_FAILED) throw now run inside the block too. A non-timeout exception propagates unchanged through withTimeoutOrNull. The post-check on newState != BOND_BONDED and the bondResult attachment stay as they are.

A test should start from BOND_BONDING, never settle the state, and assert two things: the error is thrown after the timeout, and polling stops afterwards.